The progress, error and retry dialog ids for searches are written as bare numbers (3927451, 3927452, 3927453) in every activity's onCreateDialog and in the search callbacks. Nothing ties these numbers to the search task that shows the dialogs, so the connection is unclear and easy to break. Each of these ids should be named once, in one place, and used everywhere.

In AbsBusinessResultList.onCreateDialog, the switch matches 3927451, 3927452 and 3927453 and builds the progress, error and retry dialogs, picking businessDialogs or resultDialogs by useBusinessDialogs. These values must equal whatever the AsyncSearchTask subclasses pass to showProgress, showDialog and removeDialog, but nothing enforces that, and the same literals are repeated across many activities. I'll reference DIALOG_PROGRESS, DIALOG_ERROR and DIALOG_RETRY defined on AsyncSearchTask, because that class is what raises these dialogs, so it is the natural owner. A separate constants class would also work, but it would separate the ids from the class that uses them.

The values must stay exactly the same because the existing mapping must keep working, and the constants have to be compile-time constants because they are used as case labels. I'm leaving 3927450, the exit dialog, as a literal, and the same goes for the 3927471–3927473 ids that SingleSearchDialogHandler uses. The same substitution is needed in FindAddressView, FindMoviesView, FindEventsView, FindMySearchActivity, EventSummaryResultList, GasResultList and the callback classes. A check should confirm that each constant still opens the same dialog it did before.